The barcode check in SkuInfoFragmentViewModel's generateBarcode depends on a `notValid` extension from the external `mj` package. We want to drop that dependency and use a plain standard-library check, so the view model no longer pulls in that package just to test a string.

Right now generateBarcode asks `barcode.notValid`, imported from `mj`. When that is true it posts a failure with a bare Throwable and never reaches the use case; otherwise it calls launchLoadData. The only reason this file imports `mj` is that one property. Kotlin's own `isBlank()` expresses "nothing usable here" directly, so I'll swap it in and drop the import. I could add a local extension with the same name, but that would hide what the check really does.

The edge case is what `notValid` actually treats as invalid. If it also rejects other strings beyond empty or whitespace-only ones, those would now reach the use case, so I need to look at its definition. Other users of `mj` in the project probably need the same change before the dependency can go. A test should confirm that empty and whitespace-only barcodes post a failure, and that a non-blank barcode reaches launchLoadData.